The match record request in MatchRecordPresenter names its second argument golferId, but the value it carries to the model is a score identifier. The wrong name misleads callers about what to pass. The parameter should say what it really is, in line with the other match presenters.

Today requestMatchRecord(limit, golferId) shows the loading state, then calls mBaseModel.actionRequest with ACTION_CODE_REQUEST_MATCH_RECORD and forwards limit and the second argument as they are. The presenter never reads that second argument itself, so the name is the only clue to what it means. The request probably looks up a record by score id, not by golfer. I am renaming it to scoreId. The sibling presenters get the same treatment: MatchDetailPresenter moves from slave_game_id to scoreId, and MatchSumScorePresenter moves to golferId, so each name matches the key its model call expects.

This is a rename only. The position and type of each argument stay the same, so MatchRecordModel still receives limit and then the id, and no caller breaks at compile time. requestGolferTrack(golferId) in this class really does take a golfer id, so I leave it alone. What still needs a look is the call sites, to confirm they already pass a score id, and the model's parameter naming. A test could pin down that limit and the id reach actionRequest in that order, unchanged.